The path helpers in PathUtils work on their own byte-string type, e2.g_2, with one-letter methods whose meaning is unclear. The renderer, the section views and the folder ids they compare against use protobuf ByteString. Callers therefore cannot pass their keys straight in: typeOf, isTempPath, isTempCache and adjustTypeChar need ByteString arguments. The renderer in particular needs adjustTypeChar to build its element key from a document key. The helpers should keep exactly the same behaviour for type detection, temp and temp-cache prefixes, and type-character adjustment, so that path handling stays consistent across the sync and rendering code.

Today PathUtils holds its two prefixes, "temp:C:" and "temp:", as e2.g_2 values. Its public methods take and return that type. typeOf gives FOLDER for the three special ids, SECTION for the temp-cache prefix, null for ids shorter than 6 bytes, and otherwise asks SyncItemType. isTempPath accepts "temp:" but explicitly excludes "temp:C:", since every cache path also starts with "temp:". adjustTypeChar splices byte 3 of one key into another. It returns the second key unchanged when byte 3 already matches.

The need comes from the callers. DocumentRenderer's getKey and getChildren, and their overrides in SectionView and AnnotationSnippet, now deal in ByteString. The renderer wants to derive its element key with adjustTypeChar(documentKey, ByteString.copyFromUtf8(...)). With the current signatures that call does not compile. Mixing the two types is also risky in typeOf, where the argument is compared with equals against FavoritesController.favoritesId, FilesListSource.folderKey and DocumentsController.allDocumentsId. If those ids are probably ByteString, equals across the two types would quietly never match, so I want one type throughout.

I could add overloads or convert at each call site. That would leave two byte-string types in circulation and push conversions into every caller. Switching PathUtils wholesale to ByteString is simpler, and the needed operations map one to one. A becomes copyFromUtf8, e becomes byteAt, P and O become substring, m becomes concat, and N becomes startsWith. The String overloads keep their null checks and simply build a ByteString.

There are edge cases to keep intact. adjustTypeChar must still return the very same second argument when byte 3 matches, and not a copy. With a key of exactly 4 bytes, substring(4) yields an empty tail, so the result is still well-formed. Keys shorter than 4 bytes should fail with an index error from byteAt, as the method's comment requires at least 4 bytes. The null guards in isTempCache and isTempPath stay. The 6-byte cutoff in typeOf is in the part of the method I am not touching, so it should stay as it is. Other callers of these helpers across the project still need a look, so that none still pass the old type.

A test should pin down the following. typeOf on each special id gives FOLDER. A "temp:C:" id gives SECTION. A "temp:C:..." path is a temp cache but not a temp path, while a plain "temp:..." path is the reverse, and both String overloads return false for null. adjustTypeChar replaces only index 3, leaves the rest of the bytes intact, and returns the identical instance when the bytes already agree.